The replication package methods on the location model report success even when they throw part-way. An exception is only printed, the waiting cursor is hidden, and the caller still sees a success result. So passing null site names to createReplicationPackage probably looks like it worked. Callers need an honest result: return false whenever the operation throws, keeping the cursor cleanup. The simulation report has a related flaw. If writing the temporary PartReplSim.html file fails, the browser is still pointed at a "file://null" address and the output stream may never be closed.

Three methods share one shape. They show the waiting cursor, do the work inside a try, and catch Exception only to print the stack trace. After the catch they hide the cursor and fall through to the normal return. The comment inside the first method's catch block says it openly: an exception is only printed and the method still returns true, so false means only null input or a failed execute. The javadoc of createReplicationPackage also says it returns false only when execute reports failure. So a throw, probably including the one that null siteNames triggers somewhere inside, reaches the caller as success.

The smallest fix is to hide the cursor and return false inside each catch block. I considered letting the exception propagate instead, but callers are written against a boolean and the dialogs already follow that contract, so false fits. I need the explicit hideWaitingCursor call in each catch, because the early return skips the one after the block. The stale comment goes, and the javadoc should say that a throw also yields false.

In the simulation method, the stream is opened and closed by hand, so an IOException from write leaks it. Try-with-resources fixes that. The IOException handler already sets filePath to null, but the URL is still built and shown, so showURL must be skipped when filePath is null. The tests should pin two things: createReplicationPackage still returns true for a valid call, and it returns false for an empty name and for null site names.